When a bulk orchestration commit audits a user that has both a display name and a full name, the audit record ends up with two "full name" entries for the same object instead of one. Also, if no object gets processed, the step fails on a null object afterwards, and any failure is only printed to the log, so the caller never sees a result. I want one full-name entry per object, preferring the full name over the display name. I want an unresolved GUID to carry an explicit placeholder. Failures should be reported through the normal result path rather than silently swallowed.

Inside the per-object loop, every column of `objectDetailRow` is visited, and the name variables are reset for each column. When the current column yields a `userName` or a `displayName`, the code builds a fresh `JSONObject` under `FcExecuteActionConstants.FULL_NAME_COLUMN_ID` and appends it to `jsonArr`. The existing comment says as much: the block runs once for DISPLAY_NAME and once for FULL_NAME. So any user with both attributes gets two entries with the same column id, and which one a reader trusts depends on order. That duplication is the main bug.

I don't want to restructure the column loop or collect the names first and emit afterwards. A smaller fix is to hoist a single `userNameJsonObject` outside the column loop, initialised to null. It gets created and appended to `jsonArr` only the first time a name is seen, and later names reuse it. To give FULL_NAME precedence, a `userName` always writes into the shared object. A `displayName` writes only if no entry exists yet. This holds in either column order. If DISPLAY_NAME comes first, it creates the entry and FULL_NAME then overwrites `value`. If FULL_NAME comes first, the display-name pass is skipped. Because the object is appended the moment it is created, the later `jsonArr.put` at the end of the block has to go, or the entry would be added twice again. The variable is declared per object, inside the outer loop, so one user's entry never carries over to the next. I'll also rewrite the comment to describe the shared entry.

The empty-FULL_NAME rendering as "-" stays as it is. I should check that overwriting with a "-" value for an empty full name is acceptable when a display name is also present. Under "FULL_NAME takes precedence" that is the intended result, but it is worth confirming.

For the GUID, `guid` currently starts as null, and the key-column lookup may not find anything. I'll start it as "NOT_FOUND" so an unresolved lookup carries an explicit marker. I need to check what consumes `guid`, for example whatever feeds `macroParser.getObjectGuid()`. If that value flows into the later `nameVsDetails` block, the non-null, non-empty check will now pass for the placeholder. I have to confirm downstream code treats "NOT_FOUND" sensibly rather than as a real GUID.

After the loop, `macroParser.getObjectGuid()` is dereferenced unconditionally. Since `macroParser` is only assigned while rows are processed, an empty set would throw. I'll guard it with a null check so the `nameVsDetails` population is simply skipped. Separately, the outer catch only calls `printStackTrace`, and `isCompleted` is then set true, so the caller sees a completed task with no reported outcome. I'll add a call to `updateResult(null, e.getMessage(), Boolean.TRUE)` there so the failure surfaces through the same channel as normal results. I still need to verify that `updateResult` tolerates a null first argument and that the TRUE flag marks an error as I expect.

Tests should cover a user with both DISPLAY_NAME and FULL_NAME, in both column orders. Each case should produce exactly one FULL_NAME_COLUMN_ID entry whose value comes from the full name. A user with only a display name should still get one entry with the de-escaped display name. Two users in one batch should each get their own entry. An empty object set should complete without a null dereference. An object whose GUID can't be resolved should yield the placeholder. A forced exception should produce an error result rather than just a log line.